The kids job tests open screens by looking up view resource IDs such as btnSearch, categoryIcon2 and ivKidsAvatar and touching those views. A child does not find things that way. They tap the picture that has a word on it. So the tests depend on internal IDs, and they would still pass if a control lost its visible label or showed the wrong one. The tests should reach these screens by the word the child sees on each control, for example 搜索, 我的喜欢, 严肃科普, 角色, 刷新 and 退出. That keeps the journeys true to what a child actually does.

Today the companion helper click(driver, res) resolves an ID name to a resource, calls driver.touch on the view found by findViewById, and settles for 2000. Every entry from kids home goes through it: search, favourites, recently watched, the two big entry buttons, the four category icons, the avatar and the search icon. The player tests use it too, for the cast refresh control and the exit control. The loop that checks each entry opens its activity is keyed by ID names, and the assertion message it reports is that ID.

The trouble is that an ID says nothing about what the child sees. A category icon whose word is missing or swapped still passes as long as the ID maps to the right activity. The driver already offers tap(word), which other steps use for list items such as 向日葵追太阳 and 小青菜. The home entries ought to be reached the same way. These controls are pictures with a word laid over them, so tapping by word asserts that the word is actually there.

I'll add a small companion helper, press(driver, word), next to click. It calls driver.tap(word) and then settles for 2000, the same wait click uses, because most of these taps open a screen that needs to load. I'm not folding this into click or overloading it. click stays for controls that have no word on them, such as btnSemester2, flMyCertificate, flRightContent and flPlayPause, and mixing the two behaviours behind one name would hide which kind of lookup a step relies on. The player test file imports click and the other companion members from this class, so it needs a new import for press as well.

The entries map becomes word-keyed: 搜索, 我的喜欢, 最近观看, 严肃科普, 大话语文, 土豆趣报, 青菜侦探社, 地球大冒险. The assertion message then names the word, which reads better when it fails. The second category becomes 误会大了古诗文, and the audio page check already looks for that same text. The avatar becomes 角色, and the player's refresh and exit become 刷新 and 退出.

There are some edge cases. On the search screen, both the entry on home and the icon inside the search page are tapped as 搜索. That relies on tap picking the visible control on the top activity, and I need to confirm that driver.tap searches only the top screen and doesn't trip over an ambiguous match. Whether tap finds words that are image content descriptions or overlaid TextViews also needs a look. If the avatar, refresh or exit controls expose their word only as a content description, tap has to handle that. If any word is missing from the layout, the test should fail. That is the point of the change, and the layouts may need the label added. 误会大了古诗文 appears both as a home category and as the heading of the audio page. Tapping it from home is fine because the home screen is on top at that moment.

The tests should pin down that each labelled entry, tapped by its word, lands on its own activity. They should also pin down the content checks that come after: 动物王国 under 严肃科普, the favourites list, and the 探险 search results. In addition, the character extra should stay at 2 after reselecting through 角色, and in the player tests the 刷新 and 退出 steps should keep their current outcomes, namely the searching text shown and the overlay gone.